Several tables in BubbleStates now have names that say what they hold: the result and failed panel button positions, the gun type numbers, and three of the digit tables. The frame-table test still refers to them by their old names. It should name the tables as they are now, so that it keeps excluding and checking the right tables.

The test keeps two name lists. The first is a set of BubbleStates tables whose values are not frame ids, so the frame-id check skips them: neighbour slots, x positions, the score table, button positions and the gun table, whose entries are bubble type numbers. The second, BUBBLE_STATES_DIGITS, names tables indexed by a decimal digit, where entry d must carry the word d. The test probably finds these tables by name. If so, a stale name has one of two effects. The exclusion stops covering the renamed table, so the type numbers 31 to 39 in gunTypes, or the pixel coordinates in the button tables, get checked as frame ids. Or a digit table silently drops out of the digit check.

I will replace scoreLabelPositions, hudPositions and gunFrames with resultButtonPositions, failedButtonPositions and gunTypes. In the digit list, numberFontA, numberFontC and numberFontD become resultLevelDigits, bestResultDigits and bonusDigits, and the order stays the same. The GameState rows list older names as aliases after the current one, but these BubbleStates lists take single names, so I only swap the names in place. I still need to check that the three digit-table renames really exist under these names in BubbleStates. I also need to check that the test fails when a listed name no longer matches any field, so that a future rename cannot pass unnoticed.